The achievements repository no longer fits the reworked achievement layer underneath it. The shared helpers, the query handler, the names of the dependency fields and the fields of the stored entry have all been renamed or reshaped, so this code calls things that no longer exist and the build fails. Bring the repository in line with the new layer. Keep its behaviour intact: entries map to UI achievements with the right text and image for locked and unlocked states, the notified flags stay correct, sync and observe calls work as before, and missing values still become empty strings or null dates.

Today `toAchievement` reads `statusCode` and picks `unlockedTitle` or `lockedTitle` and `unlockedImageUrl` or `lockedImageUrl` from it. It takes one shared `description`, and it turns `unlockedAt` into a locked date through `AchievementGlobals.TimeProvider`. The sync and observe methods build `AchievementSyncHandler` and `AchievementQueryHandler` from `initializer.config` and `initializer.service`. `syncAchievements` calls `updateEntries` with the named arguments `entries`, `transactionId` and `isOffline`. The layer below has been reworked. The sync handler now reads `state`, `unlockTimestamp`, `currentProfileGuid` and `AchievementUtils`. The manager holds an `AchievementNetworkClient` and an `AchievementClLogger`, and the query side is now `AchievementHandler`. So this file no longer compiles, and I need to follow the new names everywhere in it.

The entry model has changed shape as well as names. An entry now carries a single `title` and a pair of descriptions, `unlockedDescription` and `lockedDescription`. Its image fields are `unlockedIconUrl` and `lockedIconUrl`. So the state-dependent choice moves from the title to the description. The title becomes `title.orEmpty()`, and the description is whichever of the two matches `isInUnlockedGroup(state)`, defaulting to an empty string. I'll rewrite the leading comment so it says the description, not the title, changes with the state. The fourth constructor argument to `Achievement` stays `imageUrl`, now fed from the icon fields, and the argument order stays the same.

The ownership logic keeps its structure. Unlocked entries use `isInVisibleGroup(state)` for the notified flag. Locked entries use `isNotifiedState(state)` and a date built from `unlockTimestamp` through `AchievementUtils.toDate`. A null timestamp still leaves the date null because the `?.let` stays in place. I'm changing only the field and helper names here, not the meaning of either branch.

For `syncAchievements`, the handler's `updateEntries` now takes `newTraitValues`, `sourceTrigger` and `offlineMode`. I could switch to positional arguments and avoid depending on the parameter names, but named arguments make it clear that the uuid is the source trigger and the boolean is the offline flag, so I'll keep them. The uuid now comes from `AchievementUtils.generateUuid()`. The offline flag comes from `AchievementUtils.isNetworkUnavailable(it.context)`, a plain call that replaces the old `with(...)` receiver block. Both values are still computed fresh on every call, so the comment about fresh transaction ids and offline state judged at call time still holds. Every place that constructs a handler switches to `networkClient` and `achievementCl`, and the query handler takes `networkClient` as its fourth argument. The fallbacks, an empty list when sync returns null and a flow of one empty list or zero counts when dependencies are missing, are untouched.

Other code that reads the old entry fields or calls the query handler's old name probably needs the same treatment. The dependency object also has to expose `networkClient` and `achievementCl` with the types the handlers expect. I'll check that both handlers' constructors accept the argument order I'm passing.

Tests should pin down the mapping first. An unlocked entry gets the unlocked description and icon, and a locked entry gets the locked ones. A null title or description becomes an empty string. The notified flag follows the visible group when unlocked and the notified state when locked. A locked entry with a null `unlockTimestamp` has a null date, and a non-null one is converted. For sync, a test should check that the given entries reach `updateEntries` together with a new uuid each call and the current network state as `offlineMode`.